The artwork detail info screen does not wire up its own observers. It builds the generic artwork, artist and block observers directly, passing itself to them, so the detail-specific reactions never take effect: closing the screen when a credited artist changes, and hiding the signature. Nullable artist ids and artwork ids also don't fit the current types. The screen should build cleanly and react as intended.

Right now `ArtworkDetailInfo` creates `ArtworkDataObserver(this)`, `ArtistDataObserver(this)` and `ArtistBlockObserver(this, arrayOf(artist.id))`. Those are the base classes, and they probably don't take an `ArtworkDetailInfo`. The subclasses that actually hold a reference to the detail info and act on it are `ArtworkDetailInfoArtworkDataObserver`, `ArtworkDetailInfoArtistDataObserver` and `ArtworkDetailInfoArtistBlockObserver`, so I'll construct those instead. `artist.id` looks nullable, so I pass `orEmpty()` into the `Array<String>`. An empty id will likely match no artist, which is worth confirming. `loadArtwork` should accept a nullable id, since callers probably hand one through as-is. The body's handling of null still needs a look.

A few companions have to move with this. The block subclass must spread its array into the vararg base constructor. The artist data subclass should accept a nullable `ArtistItem`, treat a missing item as `showSig` false, and hide `artistSignature`, which is the binding's real view name. `ArtworkMenuClickListener` is `internal` but is exposed through public vals here. I'll make it public rather than narrowing those properties, because other code may read them.

Tests should pin down three things. An artist update with `showSig` false, or with a null item, hides the signature. A registered block observer receives the credited artist's id. `loadArtwork(null)` does not crash.